The account worker threads (email register and login, phone register, code request and check, re-login, OAuth login, cloud count refresh) all keep their owning activity in a single-letter field named `a`. That is hard to read and search for. Give the field a descriptive name in every such thread, with no change in behaviour.

In `EmailRegistThread`, the constructor already takes a parameter called `activity` but stores it in a field named `a`. `run` then goes through `a.handler` and `a.loginBean` everywhere. It sends 0 first, stores the result of `UserInfoApi.login` on the activity, then sends 4 when the bean is null, 1 when the status is "1000", and 5 otherwise. The short name adds nothing. It also means the constructor has to assign `a = activity` instead of the usual `this.activity = activity` form.

I rename the field to `activity` and use `this.activity = activity` in the constructor. Every reference in `run` changes to match. The message codes, the endpoint and the order of the calls stay exactly the same, so this is only a rename. The sibling threads use the same `a` pattern, and I apply the same rename to each of them so they read consistently. Nothing outside these classes can see the private field, so no callers need to change. The existing flows should behave identically, and a compile plus a quick register/login check is enough to confirm that.